The lock service has a start-command override that only returns what the framework would return anyway, and its class comment is long and wordy. It should be trimmed to what it needs, with a shorter comment, while it keeps polling and locking apps as it does today.

LockService registers a screen receiver for ACTION_SCREEN_OFF and posts its checker in onCreate. It also overrides onStartCommand only to return START_STICKY. As far as I know, the default Service implementation already returns START_STICKY for any app not built against the very old compatibility mode, so the override probably adds nothing. I'll check the target SDK to be sure before I drop it. The rest of the lifecycle stays as it is, and so does the work in onCreate: the receiver and handler.post(checker).

The class comment currently lists every re-lock rule. I'll shorten it to the core: with "lock_auto_screen_time", an opened app stays open for "lock_apart_milliseconds" after "lock_curr_milliseconds", and with "lock_auto_screen" the screen going off locks it. This matches other cleanups going in alongside it. A test should check that starting the service still begins polling at CHECK_INTERVAL and still reacts to screen-off. It could also check that onStartCommand still reports START_STICKY through the inherited default.